The shared recycler adapter base and a few model and preference classes now expose their state as properties and plain functions rather than Java-style setters and getters. This video fragment still uses the old accessors and no longer compiles. It needs to follow the new API and keep behaving exactly as it does now.

Today the fragment observes mRepo.videos, passes each list to mAdapter.setItems and calls notifyItemsChanged. In initUI it registers itself with setListener and assigns progressView. On a click it opens YoutubePlayerActivity with item.youtubeVideoId when hasYoutubeVideo() is true, and otherwise opens VideoPlayerActivity with the URL from item.getFiles().first(). The adapter base now probably declares items and listener as Kotlin properties, so the setter calls fail. VideoMaterial appears to offer getYoutubeVideoId() as a function and files as a property, so the old spellings fail too.

I'm only switching the accessor syntax: items and listener by assignment, getYoutubeVideoId() as a call, files as a property. I'm not adding compatibility setters to the adapter, because every other screen that uses it (VideoActivity, AddAccountActivity, CompaniesListActivity and others) is moving to the same property style. The click flow stays as it is: same branch, same context!!, same first(). A test should check that each emitted list reaches the adapter, and that a click opens the YouTube player or the first file's URL as it does now.